The remote asset cache config still uses an unclear `y9.g_2` type as its defaults-constructor marker. The rest of the package now uses Kotlin's standard `DefaultConstructorMarker`. This class should use that standard type too, so the module builds against the normal Kotlin runtime without depending on the `y9` package.

`RemoteAssetCacheConfig` has a six-argument constructor taking `ttlMillis`, `capacityBytes`, `maxAssetBytes`, `maxRedirects`, a `mask` and a marker typed `y9.g_2`. Each set bit in the mask swaps in a default; the comment puts these at seven days, 200 × 1048576 bytes, 30 × 1048576 bytes and 5 redirects. Its `Companion` also has a constructor taking that marker and delegating to `this()`. Neighbouring classes such as `AssetCache`, `AssetException` and `AssetWrapException` are moving to `kotlin.jvm.internal.DefaultConstructorMarker`. Once the `y9` types go away, this class will no longer compile.

I only need to change the parameter type in both places, keeping the fully qualified style this file already uses instead of adding an import. The mask logic and defaults stay as they are. `AssetCache` calls `new RemoteAssetCacheConfig(0L, 0L, 0L, 0, 15, null)`, and that `null` still resolves to the one six-argument constructor, so that call should be fine. Remaining `y9` references across the project still need a search. A test should check that mask 15 gives the documented defaults and that the module compiles.